The challenge answer content, like the status card, quiz caption and about-screen content nearby, types its values with opaque short names. The icon held in the cached slot is a d2.f_2, the content lambda handed to the text field renderer is a k1.f_2, and elsewhere measure policies appear as t_2 or h1_2. Readers can't tell what these values are without digging. The aim is for these declarations to use the recognizable Compose types, image vector and composable lambda, so the code reads plainly and behaves exactly as it does now.

ChallengeAnswerContent serves three renderers chosen by kind. For kind 2, the constructor takes a modifier argument typed k1.f_2. In f() it is cast back to k1.f_2 and passed as innerContent to c3_2.h, with flags from u_2.B(196657). Another branch reads the cached quiz icon from m7.b_2.k into a d2.f_2 local, builds it when that slot is empty, and reuses it otherwise. These names say nothing about what the values are. The StatusCard code builds its body with k1.l_2.d and passes it to c3_2.h. That probably means k1.f_2 is the composable-lambda implementation and d2.f_2 is an image vector.

I'm relabelling the declared types here as ComposableLambdaImpl and ImageVector and adding imports for both. I'm choosing the concrete ComposableLambdaImpl over a broad function interface because the constructor's callers and the cast in f() must match whatever StatusCard and ComposeContentLambda produce and consume. A looser type would hide a mismatch instead of surfacing one. The null check on the cached icon, the reuse of the stored instance, and the call to c3_2.h with the same arguments and flags all stay as they are. Nothing at runtime should move.

This only compiles if the rename is applied consistently. The m7.b_2 icon fields and c3_2.h's content parameter still need a look to confirm they accept these types, and the same goes for every caller constructing kind 2. A test should check that the answer field still renders its inner content, and that the quiz icon is built once and then reused across recompositions.